The product listing cannot ask the repository for products the way the products service now expects: by section, category, vendor, selected filter properties and a price range. The contract still takes a free-text query, sort, filter and a list of category ids. Paging and the price range should keep working.

Today the default getProducts body on ProductsRepositoryContract casts `this` to ProductsRepositoryImpl. It forwards query, sort, page, categoryIds, minPrice, maxPrice and filter, and fixes pageSize at 30. The service call in the impl now takes sectionId, categories, vendors, properties, priceFrom, priceTo, count and page, with query passed as null. So the contract's parameters no longer match what the listing has to send. I am reshaping the contract to take pageNumber, categoryId, subcategoryId, productIds, minPrice, maxPrice and sortBy, in the same order the impl uses. I am keeping the cast-based default body and the fixed page size of 30, so any other implementer still has to override it. productIds, the price bounds and sortBy default to null, so callers can leave them out.

The slot names do not match their meaning. The impl reads categoryId as the section, subcategoryId as the category, sortBy as the vendor and productIds as the filter properties. That naming probably deserves a follow-up. Every caller has to be updated and should use named arguments so values land in the right slot. A test should pin several things. pageSize stays 30. Each argument reaches the matching service field. productIds are joined with commas into properties, and null productIds gives null properties.